TutorialBannerCell exposes its banner data as a public, constructor-declared property named viewData. That ties the cell's internal naming to whatever external code reads it. The data should become a private internal detail of the cell. External readers, such as the list holding the cell, must keep reading the same viewData property, read-only, with no change in rendering.

Right now the constructor declares `val viewData: TutorialBannerData`. That one public property serves two roles: `bind2` reads it to set the title, subtitle, optional card background color and image URL, and outside code probably reads it too, for example the list that holds the cell. I want the cell to keep its data in a private constructor property, `banner`, and use that inside `bind2`. The public `viewData` should stay only as a read-only getter that returns `banner`.

I keep `viewData` as a getter rather than renaming the property outright. A rename would break any external reader, and I would still need to look for those readers across the project. The KDoc @property tag moves to `banner`. Behavior is the same: a null `bgColor` still leaves the layout's background, and the image is still enqueued through the shared loader. A test should check that `viewData` returns the same instance passed to the constructor, and that binding still fills title, subtitle and image from it.